The note list's action sheet cannot pin, archive or recolour a note. Picking one of those state choices for a note row hits the catch-all branch and throws. Users should be able to set a note's pinned, archived or colour state from the sheet, and have it stored like tag and description changes are.

In PageContentFunction, the sheet's action handler maps each action kind for a NoteRow to a request and passes it to the third mapper's i: SetTag becomes ChangeTag and SetDescription becomes ChangeDescription. Any other kind throws K2.f, so a pin, archive or colour choice ends in an exception. I'll add a SetNoteState action carrying which state (pinned, archived, colour) and its value. I'll also add a ChangeNoteState request that pairs the row's entry.note with that action, handled in the same branch chain as the others. I pass the whole action rather than splitting it into three request types, so the swipe path on the card can build the same request.

Other places need work too. OnboardingViewModel must stop throwing on ChangeNoteState and route it through ReadKeyedCoroutine to the repository. NoteRow needs the stored entity, because the note model has no pinned or colour fields. A test should check that a SetNoteState from the sheet reaches the view model as a ChangeNoteState for the same note without throwing, and that unknown kinds still throw.